The permission-collection loops in GalaBaseInitActivity hold each permission check in a throwaway local that is read once. This adds noise to code that already repeats itself. This is part of a wider tidy-up that drops one-use temporaries and unused locals. The permission logic must behave exactly as before.

Two loops in this class walk permissionList and build need2RequestPermissions. One runs during init and the other runs when requestCode is 111. Each loop saves the result of ContextCompat.checkSelfPermission in a local, hasPermission, then compares it against PackageManager.PERMISSION_GRANTED once and never reads it again. I'll inline the call into the if condition in both places. The check and its result are the same, and each permission is still checked once per pass, so which permissions get collected does not change.

The two loops are nearly identical, so it's tempting to pull them into one helper. I'm keeping this to a pure cleanup with no new names and leaving that for later. The same sweep also drops one-use locals and an unused Random elsewhere. No test should change: a permission that is granted stays out of the list, and one that is denied gets added.